The note dropdown menu hands its remembered select handler to NoteCardKt.NoteActionsMenu through a raw cast to R2.c_2, in both branches of its switch. The nearby call sites already go through R2.c_2.of. This one should too, so every path that passes a one-argument callback into the note UI does it the same way.

Today both branches of NoteDropdownContent's switch do the same thing. They read or create rememberedSelect, store it with composer.f0 when it is new, close the group with composer.q(false), and then pass (R2.c_2) rememberedSelect as the fourth argument to NoteCardKt.NoteActionsMenu. The cast assumes the remembered object already is an R2.c_2. Other places in the note UI now wrap such values with R2.c_2.of instead of casting: NoteCardKt's onPick, ColorLabelPalette's onSubmit and NotesListContent's onLabelClick. This call should match them.

I'll replace the cast with R2.c_2.of(rememberedSelect) in both branches and leave everything else alone. The caller's onDismiss, onAction and onSelect still pass through untouched, as the comment says, and the changed flags stay 3456. I still need to check what R2.c_2.of does with an object that already is an R2.c_2; it should probably return it unchanged. A test should open the dropdown along each branch, pick an item, and confirm the select handler runs exactly once.